The bottom sheet dialog's window setup passes a raw integer, Integer.MIN_VALUE, as a window flag when it enables drawing behind a transparent status bar. Nobody reading the code can tell what that flag means. It should read as the named system constant it stands for, and the dialog's behaviour must stay exactly the same.

In VBottomSheetDialog, once a Window is available, the code sets the status bar color to 0 and then calls window.addFlags(Integer.MIN_VALUE). Integer.MIN_VALUE is the bit pattern 0x80000000, and that is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets a window draw the system bar backgrounds, so a transparent status bar color only means something when the flag is set. Because the two values are equal, naming the constant does not change runtime behaviour. It makes clear why the flag sits next to setStatusBarColor(0).

The only other edit is importing android.view.WindowManager. I could write the hex value 0x80000000 instead, but that is just as opaque as what is there now. Other literal constants in the file, such as the "accessibility" service name, probably deserve the same cleanup later. No new behaviour needs a test. At most, a test could check that the window flags still contain this bit after setup.